In the choose-reason dialog, tapping the already-checked row unchecks it, but its text remains the selected reason. Confirm is then accepted with nothing checked. When nothing is checked, confirm should show the "请选择原因:" prompt, so a hidden stale reason is never submitted.

The confirm click handler only checks whether `reason` is the empty string. The comment above it says `reason` keeps the text of the last tapped row even when that tap cleared its check. Two tap handlers toggle `isSelected` for the row. When the entry for `position` is already true, they set it to false and leave `reason` alone. That is the source of the stale value. I will reset `reason` to the empty string in the unselect branch of both handlers. The confirm check then works without any change. I also need to update the comment so it describes the new behaviour.

The alternative is to have confirm scan `isSelected` for a true entry. That would duplicate the state, and `reason` would still be wrong for any other reader. A test should cover three cases. Tapping a row twice and pressing confirm shows the prompt. Tapping one row and pressing confirm submits that row's text. Checking a row and then unchecking it through the second handler also shows the prompt.